The playlist banner adapter still refers to the old PlayList model and the old binding view holder API. Meanwhile the rest of the UI layer now uses the Playlist model and the reworked holder, so this file no longer compiles. It needs to be brought in line so the home screen's banner rows build and bind as before.

BannerPlaylistAdapter is typed on com.evderen.muzikna.models.PlayList. It is declared as a BindingListAdapter<PlayList> and takes a MutableList<PlayList>. In onBindViewHolder it matches holders with the star-projected BindingViewHolder<*> and reads holder.viewBinding. Elsewhere the adapters and view models have moved to app.model.Playlist. BindingViewHolder is now checked without type arguments in the sibling adapters, and its binding is exposed as binding instead of viewBinding. HomeAdapter builds this adapter with an empty list and then passes it a Playlist list through updateItems, so the old signature no longer lines up.

The simplest fix is to follow the same migration the sibling adapters use: switch the import and generic arguments to Playlist, drop the star projection, and read holder.binding. I leave behavior unchanged. It is still a TrackCardBinding2 check that sets variable 15 to listIdentifier. Any other callers that pass PlayList lists probably need a look too. A test should confirm that a banner row binds through HomeAdapter and still receives its "BANNER_PLAYLISTS" identifier.